If a user presses back on the forgotten-password screen while the password reset request is still running, the app crashes when the request finishes. Leaving the screen early should be harmless: the reset still completes, the loading overlay goes away, and the user stays on the login screen.

The forgotten-password request probably finishes with a callback that still touches the fragment's views or the fragment itself. After back is pressed, that fragment is detached and the login screen is current. The stub backend request still goes through, and the account still gets its temporary password. Only the callback's UI handling after the fragment has left is wrong. The other screens with the same pattern, history and invoices, have the same leave-before-it-loads test. Saving a signature when the images folder is missing has its own tests, and that code needs a separate look. The fix that fits is probably to have the callback check that the fragment is still attached before it shows errors or navigates. It should still hide the activity's mainLoadingLayout, because that overlay belongs to the activity. Cancelling the request instead would lose the reset the user asked for.

The test holds the backend lock so the request cannot finish early. While holding it, it types the email, taps connexionMdpTextView, presses back and checks that APSeConnecterFragment is shown. Then it waits for the loading layout to reach GONE. It asserts that the temporary password was set and that the login fragment is still the current one.